On a user's profile, tapping the "be a couple" heart and the couple row does nothing. onClick already has handling for both, but the taps never reach it. As a result, a user can't start guarding someone from their profile or open the couple's popup from it. Both taps should work.

The profile activity wires its clickable views through setClickListeners, which takes a list of ids that all route to onClick. The comment beside that call admits the problem: onClick has branches for the couple buttons, but be_couple_iv and couple_rl are not in the registered list. So nothing ever calls those branches. The fix is to add both ids to the same array and drop the caveat from the comment. I could attach a separate lambda listener to each view instead, but that would duplicate the logic already in onClick and split the routing across two places.

Other pieces are probably needed for the whole flow: loversId on the guard list entries, and the profile exposing loversId and isLover once the guard succeeds. These should be checked rather than assumed.

A test should open the profile for her and click be_couple_iv. It should then walk the guard dialog through to confirmation and check three things: his balance dropped, profile.loversId matches the stored guard's id, and isLover becomes true.